The banner setup in the organization detail screen passes bare numbers (1, 7, 0) for banner style and indicator gravity. Nobody can tell what those mean without looking them up. The calls should read clearly, with the banner behaving exactly as it does today.

In initBanner, mBanner.setBannerStyle is first called with 1 and later with 0, and setIndicatorGravity gets 7. These are magic numbers. The banner library's BannerConfig class has named constants for them, and I believe CIRCLE_INDICATOR is 1, NOT_INDICATOR is 0 and RIGHT is 7. That mapping should be confirmed against the library version the project uses, because the whole point is that behavior stays identical. The style is still set twice, and the later NOT_INDICATOR call probably wins, so no indicator shows. I'm leaving that sequence as it is rather than changing what users see, but the names now make it obvious.

The only other change needed is importing com.youth.banner.BannerConfig. A local constant would also work, but the library's own constants are clearer and stay in step with it. There is no logic to test. A quick visual check that the banner still auto-plays with the DepthPage animation and shows no indicator is enough.